In the circle praise list, a row whose praise has a picture but a status other than 1 still shows its picture view. Because that picture is never loaded, the row can display a stale image left over from a recycled row. Such rows should show no picture.

In `CirclePraiseAdapter`, the `riv` view's visibility depends only on whether `praise.getPic()` is non-empty. The image is loaded only when the picture is non-empty and `praise.getStatus() == 1`. So a praise with a picture and any other status leaves `riv` visible with whatever drawable the recycled holder last held. The fix is to make the visibility condition the same as the load condition, so the view is visible exactly when it gets freshly loaded. Another option is clearing the drawable in the non-loading branch. I prefer hiding the view, because the user shouldn't see an empty picture slot for those statuses either.

I also need to update the comment above the visibility call, which describes the old behaviour. The avatar load stays as it is. A test should bind a holder with status 1 and a picture, then rebind it with the same picture and a different status. It should check that `riv` is no longer visible, and that empty pictures still hide the view.